The generated view-binding class for the test fragment refers to fields by generic names: windowFragment for the window fragment it looks up, and modeState for the saved mode button state. These names no longer match the field names the fragment class is meant to use, testFragment and inputMode. The binding class needs to agree with them so that state saving, restoring and view lookup work together.

At present, onViewChanged casts the result of findWindowFragment(R.id.window_fragment) to TestFragment and stores it in windowFragment. restoreModeState reads the "btnModeState" boolean into modeState when a bundle exists. onSaveInstanceState writes modeState under the same key. The companion player controls binding is being moved to more descriptive field names in the same effort. The base fragment class probably declares these fields as testFragment and inputMode, so this class has to refer to those names too. Whether any other code still uses the old names needs a look.

I will rename the references only. The bundle key "btnModeState" stays as it is, so state saved earlier still restores. The null-bundle path and the "missing key reads as false" behaviour also stay unchanged. The comment in restoreModeState names the field, so it changes with it. A test should rotate or recreate the fragment and check two things: that the input mode set beforehand survives, and that testFragment is populated when the window fragment exists and is null otherwise.